Several unrelated holders across the app share the name NodeDirections: drawable ids, a swipe-refresh color, dialog helpers, and a view binding. In the contact card, the name says nothing about the placeholder, phone icon and contact icon it supplies, and it clashes with the other holders. Each holder should carry a name that says what it holds, so readers can tell them apart.

ContactUsItem imports resources.NodeDirections and reads three drawables from it. The first is contactPlaceholder, the painter shown while the contact image loads. The other two are picked in the when over ContactType: phoneIcon for PHONE, and contactIcon shared by WEB, MAIL and UNKNOWN. The object itself only holds drawable ids: defaultImage, contactPlaceholder, phoneIcon, contactIcon. The same name is also used by a cart drawable class, a swipe-refresh color holder, a dialogs class and a calculator view binding, so a reader cannot guess the contents from an import line. I'm renaming the resources object to ContactDrawables rather than splitting it or inlining R.drawable references. That keeps the rename mechanical and leaves every id value untouched.

Everything that references resources.NodeDirections has to move with it. That includes resolveImageResource, which uses defaultImage both as the starting value and as the fallback when getIdentifier returns 0. The other NodeDirections holders get their own descriptive names in the same pass. Behavior doesn't change. The main check is that the project compiles with no stale import left anywhere. A quick UI test can still confirm that a PHONE contact shows the phone icon and the other types show the generic one.